The dashboard screen no longer builds against the current shared code. The base activity, the screen utilities, the list helpers, the vehicle bottom sheet and the adapter click callback have all changed their API, and this activity still uses the old forms. I want it brought in line so the module compiles again. Its behaviour should stay exactly as it is now: the monthly-parking list loads, tapping an item opens monthly parking, and back collapses an expanded vehicle sheet before it leaves the screen. This screen blocks the build, so it has to be fixed before anything else can ship.

The activity calls several top-level helpers that no longer resolve: dpToPx, getDensitySuffix, getNavigationBarHeight and preferencesOf. These now live on AppUtils, and the preferences helper there is named getPrefs. I want to touch as little as possible, so I'll import the first three from AppUtils and import getPrefs under the alias preferencesOf. That leaves every call site in the body as it is. The recycler setup used the setupList extension from views. That extension is gone, so I'll call ComposeSpacers.setupRecyclerView(binding.recyclerView, 1) and keep the same argument. The decoration, adapter and nested-scrolling lines stay unchanged.

The adapter's itemClickListener used to take a plain one-argument lambda. It now expects a FormInputListener with three parameters, and the item comes through typed loosely. I'll write it as FormInputListener { _, item, _ -> openMonthlyParking(item as? Bundle) }. There is one edge case. If the adapter ever hands over something that isn't a Bundle, the safe cast passes null and nothing crashes. I still need to look at whether openMonthlyParking accepts null and what it does with it. Probably it takes a nullable Bundle, but I shouldn't assume so.

BaseActivity2 no longer declares dispatchRequest, so the override keyword has to go. The method stays public and keeps its body, and onCreate still calls dispatchRequest(true). One thing to check is whether anything in the base used to trigger a reload through that override, for example on reconnect. If so, this screen would stop reloading. The monthly checkout screen now hooks onConnectivityChanged for that. I should see whether this dashboard needs the same hook, or whether it only ever loaded on create. In onBackPressed, isExpanded on SelectVehicleBottomSheet is now a property, so the call becomes a property read. The logic is the same: collapse when expanded, otherwise finish.

Other parts of the screen track under a screen name, and the base now keeps that name as logTag. Rather than renaming every use, I'll add a private trackingScreenName property that reads and writes logTag. For the same reason I'll add a private showHelp that calls openHelpCenter("ESTAPAR", null), so existing call sites don't change. I'm choosing thin private shims over rewriting the body. That matches how the sibling Estapar activities handle the same base change, and it keeps this step a pure port. The AnalyticsTracker import still needs a look to confirm it is used.

For tests, a few things should be pinned down. Back with an expanded sheet collapses it and the activity stays open. Back with a collapsed sheet finishes. Tapping a list item whose payload is a Bundle opens monthly parking with that same Bundle. onCreate still shows the loading view and issues the request, because dispatchRequest(true) is called from there. The list should also still get its spacing decoration after the new setup call.